On the native OTP screen, the bank name view, the error container and error text, and the transaction-cancel routine are private. Code elsewhere in the same module, such as tests or helpers, cannot read or drive them, unlike the screen's other views. They should be reachable module-wide, with no change in behaviour.

Most of NativeOTPActivity's state is already `internal`, including timeView, messageView, overlayView, secondaryConfirmButton, viewModel and otpLength. bankName, errorContainer, errorText and cancelTransaction are among the private exceptions. cancelTransaction builds a CancellationViewModel from a CancellationRequest for the track id with reason "user_cancellation". Per its doc comment, it closes the screen on any result, success or failure. Because these members are private, anything outside the class has no way to check the error state or trigger a cancel. I could add `@VisibleForTesting` accessors or wrapper methods instead. Making the members `internal` is simpler and matches how the rest of the activity already exposes its views, and it still keeps them hidden outside the module.

Behaviour stays the same. The only change is which code can see these members. One edge case: errorContainer and errorText stay `lateinit`, so any new outside caller that reads them before the views are bound gets an UninitializedPropertyAccessException. I still need to check which same-module callers start using them. A test should confirm that cancelTransaction closes the screen on both a success and a failure result, and that the error views show the expected text.